The dictation clients misbehave in ways that break apps using them. When a cloud client fails to initialise, the controller still treats it as ready, so the app is never told the engine is unusable. The cloud service returns an utterance as several partial results, but the clients end the run on the first piece, so "去天安门" comes back as just "去" or as several fragments. Starting before the cloud sign-in finishes must not do anything. I want a failed init reported as failure, one joined result per utterance, and tests covering all three.

In RecognizerController, mClientInitListener.onInitComplete sets mIsInited[index] to true whatever isSuccess says. It only calls mInitedCallback once IsInitCompleted() holds, and then always with true. So a client whose sign-in fails counts as initialised, and the outer callback either reports success or never fires. I will store isSuccess in the flag and fire the callback with false as soon as any client fails, or with true once every flag is set. Clients report one at a time from the worker thread, so I will make the method synchronized to keep the flag updates and the completion check together. The field comment on mIsInited and the comment above the listener need updating to say this.

IFlytekRecognizerClient's onResult parses each RecognizerResult on its own and then stops the voice record and finishes the run. The service sends partial results with isLast false before the final one, so the first fragment ends everything. I will keep a StringBuilder for the current utterance, clear it in StartRecognition, append each parsed piece, and return early unless isLast. The final step then uses the joined text. MscRecognizerClient probably has the same per-call handling in its mRecognizerListener and needs the same treatment. I still need to check it.

For edge cases: a late failure after earlier successes should still report false. A client not in mClients still sets no flag, because the lookup uses equals, but a false from it would now fire the callback with false. That seems acceptable. I also need to check what MscRecognizerClient's Start does before its cloud sign-in has finished. The test expects no events, so if it currently calls back or touches a null recognizer, that path needs a guard.

The tests in DictationClientsTest should cover each case. One builds a controller with only "MscRecognizerClient", hooks mInitedCallback to an AtomicReference, calls onInitComplete(c.mClients[0], false), and expects Boolean.FALSE. Another calls Start on an uninitialised controller and expects the Events list to stay empty. The third runs both cloud clients through the installed speech service. It waits for "start", feeds a small iat JSON with "去" marked not last and then "天安门" marked last through each client's listener, stops, and expects exactly one result reading "去天安门".